Several helper classes in the login and registration flow carry numbered names built with dollar signs, such as TalsaRenLemonBindAccountRealname$2$2$2. Nobody can tell from the name what each class does. They should get names that describe their role, with the same behavior as now, so the code is easier to navigate and maintain.

In RegistRequestListener's response handling, the branch depends on TalsaRenLemonUserVariables.LOGIN_AUTH_ISCANPROMOTION. When it is null or not "1", the code calls TalsaRenCheckActivated with TalsaRenLemonBindAccountRealname$2$2$2. Otherwise it logs a message and posts TalsaRenLemonBindAccountRealname$2$2$1 to the UI thread, which opens the promotion screen. The numbered names say nothing about which one is the activation callback and which is the promotion runnable. The same naming runs through the sibling login, register, fast-login and phone-register classes.

I'll give each class a role-based name: TalsaRenLemonBindAccountRealnameRegistActivationListener and TalsaRenLemonBindAccountRealnameRegistPromotionRunnable. The constructor arguments and the branch condition stay exactly as they are, so only the names change. The class declarations and every other reference to the old names need updating to match. The other call sites get the same treatment, including the two copies of the phone-register setup, which must agree on the new names. No behavioral test is needed. A clean compile with no remaining references to the old dollar-sign names is the check that matters, followed by a quick manual run through both the activation path and the promotion path.